When a number that already has an account signs in on a fresh install, its profile comes back but its paid plan does not. The app treats the account as having no plan, so the paid features a Premium or Clinic subscriber bought stay locked until something else refreshes the plan.

After login, the plan status callback in AuthenticationViewModel checks isSuccess, isValid and whether the plan includes a clinic or premium product to decide whether reports need restoring. It never writes the returned planType to local storage. On a fresh install the stored plan type therefore keeps its default, even though the server has just said what the account holds. I'll store it as soon as the response succeeds, before the isValid branching, so it is kept whichever way the restore decision goes. I'll map it the way SubscriptionStatusListener does: a planType containing SPN_CLINIC gives 2, SPN_PREMIUM gives 1, anything else gives 0. I test clinic first, and a null planType becomes an empty string, so it falls to 0. I could route this through the subscription listener's own fetch instead, but that means a second request for data already in hand.

In the same file, setAgreed now sets nextPressed in the new state instead of agreed. I should check which observers read which field. A test should sign a number in, pay for SPN_PREMIUM through the API, clear preferences to mimic a fresh install, and sign in again. It should then expect the dashboard and KEY_PLAN_TYPE equal to 1.